SwipeLayout only knows which child starts a horizontal drag when that view is set from code. A layout file can't say which child it is, so any screen that puts a SwipeLayout in XML has to look up the child and wire it by hand after inflation. Let the layout name that child directly, so inflated layouts drag correctly without extra setup code.

Right now SwipeLayout keeps a dragLeftView field that governs horizontal drags, but the constructor only reads the touch slop and nothing links that field to the inflated hierarchy. I want a styleable attribute, dragLeftView, read in the three-argument constructor through obtainStyledAttributes. I'll store its resource id, defaulting to View.NO_ID, and recycle the TypedArray. The children don't exist yet when the constructor runs, so I can't resolve the view there. I'll resolve it in onFinishInflate with findViewById, after super, and only when an id was given. That way a layout without the attribute behaves as before, and code that sets the view later still takes over. I'm assuming the other constructors chain to this one. That needs a quick check, or the attribute is ignored on inflation.

The attribute has to be declared in attrs.xml under a SwipeLayout styleable. The layout that hosts the live room pager probably then uses it. If the id is wrong, findViewById returns null, which is the same as having no drag view. A Robolectric test that inflates the full live activity and switches pages would exercise this path.